When a repeating alarm and a one-off alarm are both pending, the next-alarm choice is wrong in one case. The one-off's time has already passed today, so it rings tomorrow. If the repeating alarm also falls tomorrow, the one that rings earlier should be scheduled, whichever type it is.

When both a repeating alarm (closestAlarm) and a one-off (neverAlarm) exist, the "yes" branch always calls pickEarlier(closestAlarm, neverAlarm). That branch appears to be reached when the one-off has already passed today and so rings tomorrow. pickEarlier is right when the repeat is still ahead today, because today comes before tomorrow and the repeat should win. It is wrong when closestAlarm was picked for tomorrow, because then both alarms ring on the same day. In that case the earlier time of day should decide, and findEarliest over the two alarms gives exactly that. I tell the two cases apart by comparing today with Integer.parseInt(alarmDay), the same check the next branch already uses, rather than changing pickEarlier itself. Other callers probably depend on how pickEarlier behaves now.

The tests should pin down both orders. A daily alarm later today is chosen over a one-off that has passed. A repeat set for tomorrow at a later hour loses to the passed one-off, which then rings tomorrow at its earlier time.